The network room tests only go as far as starting the game. Nothing checks that a guest actually plays a hand through the server, or that a dropped guest's seat keeps playing until a late guest takes it over. Those tests need to drive the host's board the same way the single-room game test does: pass on the large tichu, give three cards, lead its first card, then pass. That routine is currently locked inside that one test, so it cannot be reused.

The single-room test aOneRoundGameIsPlayedScoredAndCounted opens a room, seats plain engines, starts the board and then plays the user's side inline until the game stops. It also asserts that the cards were exchanged and that the game ended. The new network tests in NetRoomTest need exactly that user-side play, with the room set up differently (a host room with a guest seat). So I'll pull the play loop out into a public static playAsUser(BoardActivity) that waits for board.mGame, plays, and returns the LocalGameThread. The room setup and the scoring assertions stay in the test itself. A base class or a shared rule would be heavier than one static helper that another package can call.

The helper keeps both checks. I'll give the exchange assertion the message "exchanged" and run it before the game-ended check, so a failure says which step broke. Returning the game lets the original test still assert mRound and the total. Alongside this, seatPlainEngines has to skip network seats, so that a guest's seat isn't overwritten with a local engine.